The language-picker result handling in the WeChat/QQ word-translation screen reads a "code" extra into locals that nothing ever uses. This dead code misleads readers about where the submitted language codes come from and adds lint warnings. It should be removed without changing behaviour.

In onActivityResult, the case 100 (source language) and case 101 (target language) branches each read the "code", "name" and "englishName" extras from the returned Intent. Only the name and English name are used, to set the label depending on ZZApplication.languageType. The src_code and dst_code locals are never read. The comment in the case 100 branch already says the codes sent on submit come from ZZApplication when the button is pressed, so the local copies are only noise. I'll delete the two getStringExtra("code") reads and leave the name handling and the languageType check as they are. I won't start using these locals for the submit path, because that would change where the codes come from.

This is a cleanup of unused locals in the same spirit as the other tidy-ups elsewhere. It has no behavioural effect because getStringExtra has no side effects. A quick check is that picking a source or target language still updates its label in both language modes.